The view binding classes for the music library items, track rows and recent-tracks fragment find their child views through a helper whose name, DeleteMessageDialogKt, has nothing to do with view lookup. The bindings should use the standard child-view lookup so they read clearly and resolve correctly.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id and calls ViewBindings.DeleteMessageDialogKt(rootView, id). On a null result it breaks out, so the first missing view's id is the one reported. The helper's name is unclear and has no link to a dialog. It probably does not match any method on ViewBindings, which would leave these classes unable to resolve the call. ViewBindings.findChildViewById takes the same rootView and id and returns null when nothing matches. Swapping it in keeps the null checks, the break-to-error flow and the ordering exactly as they are.

The same call appears in ItemLoadMoreBinding, FragmentRecentMusicLibraryBinding, ItemTrackBinding, ItemMusicLibraryTrackBinding and probably other bindings, so every call site needs the same rename. A test should inflate each layout and bind it without error. With one view removed, binding should fail with an error that names that missing id.